The pre-check in the tax refund progress operation (TaxRefundProcessOp) is hard to read. Its helper that decides whether a selected bill must be stopped is called `isValided`, but it returns true when the bill is blocked, which is the opposite of what the name suggests. The bill variables are also misspelled as `dataEntitie` throughout. Anyone maintaining the refund checks can easily misread the branch that raises the fatal error. The names should say plainly what they mean. What the operation allows, blocks or warns about, and the messages it shows, must stay exactly as they are.

For each selected bill, the operation plugin looks up the downstream `tcvat_taxrefund` record by bill number through `TaxRefundServiceHelper.getTaxRefundByBillId`. It then calls `isValided`. When that returns true, it adds a fatal error saying the operation fails because the downstream refund has been refunded or vouchered. Otherwise it reads `bljd` from the first `entryentity` row. If that value is `zyts` or `yts`, it adds a warning that the handling status changed.

`isValided` returns false when the lookup failed or returned no data. It returns true only when `isNeedJudge` says this move needs the check and the first refund record has `taxrefundstatus` or `isvoucher` equal to "1". So "true" means "blocked". Its own doc comment already says it returns true when the downstream refund is refunded or vouchered and a check is needed. The name says the reverse. Together with the `dataEntitie` spelling, a reader sees `if (isValided(...)) addFatalErrorMessage(...)` and has to stop and work out why a valid result is an error.

I considered inverting the method so it truly returns "valid" and flipping the call site. That would be a behavioural rewrite in disguise. Every condition, including the early return for a failed or empty lookup, would need its sense reversed by hand, and a slip there would silently change which bills get blocked. Renaming the method to say that it reports a block by the downstream refund keeps every boolean exactly where it is and only fixes the label. The name I want describes the true case, which matches the existing doc comment. For the variable, the plain `dataEntity` is what every reader expects.

The rename touches three places. These are the loop variable in the validator, the parameter of the blocking helper, and the parameter of `isNeedJudge`. In `isNeedJudge` the parameter is a `DynamicObject`, not an `ExtendedDataEntity`, but it carries the same misspelling and should get the same fix for consistency. Both helpers are private, so there are probably no callers outside this class, though a quick search of the project is cheap and worth doing. The resource keys `TaxRefundProcessOp_0` and `TaxRefundProcessOp_1` and their message texts stay untouched, so translations are not affected. The `String.format` argument still uses the bill number.

There are no new edge cases because the logic does not move. The existing ones remain: the first `entryentity` row is read with `get(0)` without a guard, and only the first refund record is examined. I am leaving both as they are. This is a naming cleanup, and mixing in defensive changes would make review harder.

A test should pin the current behaviour so the rename can be shown to be neutral. When the lookup is unsuccessful or empty, there is no fatal error. When `isNeedJudge` applies, for example operate key `wsq` with `bljd` not `wsq`, and the refund record has `taxrefundstatus` or `isvoucher` set to "1", the fatal message appears with the bill number. When the check does not block and `bljd` is `zyts` or `yts`, only the warning is added. Running the same cases before and after should give identical outcomes.